The picture viewer's page indicator is off by one. It shows "0/5" on the first of five images and "4/5" on the last, so it never reads "5/5". It should count from one, like any gallery. The same screen also uses unclear names for the adapter update call and the layout constraint fields, which makes it hard to read.

updatePageIndicator stores the position it is given in currentPosition and prints it directly over items.size(). That position is zero-based, since the same value goes to gridView.setSelectedPosition. The bug is only in how it is shown. I keep currentPosition zero-based so grid selection still works, and add one only when building the text. I also fix the doc comment, whose example claims the raw value is printed. One edge case needs a look: with an empty item list the text would read "1/0". The indicator is probably never shown then, but I should check. A test should pin "1/N" on the first image and "N/N" on the last, and confirm the selected grid position is unchanged.

While I'm here, I replace the unclear names with readable ones. The adapter call becomes setItems(items, null), matching BasePresenter, which now calls setItems with a diff callback. The item view's content constraints become topToTop and bottomToBottom against the item view's id. The adapter class has to expose setItems under that name, and the other activities get the same constraint field names.